Stream-loadable classes are split across several Loadable interfaces in different packages (util.io, framework.io), each with its own method name (load, readData). DrawCommand should move onto the single shared loading interface so one code path can read every node. It should also use the actor's current world accessor.

Right now DrawCommand implements the Loadable from com.elmeRen.util.io and overrides load(DataInputStream), which reads paramIndex, spriteIndex, partIndex and so on as shorts in stream order. Other classes do the same job under different names: TriggerGroup uses a framework.io Loadable, and ShiftEffect uses readData. The project is gathering all of these under com.elmeRen.common.io.Loadable, whose one method is read(DataInputStream). So DrawCommand switches its import and renames load to read. The body stays as it is, because the byte layout must not change. I'm only renaming rather than adding a bridging default method, because the old interfaces are being retired and a bridge would keep both names alive.

BattleActor now offers getWorldMap(), so findChildByIndex should call that in place of getWorld() when it iterates getAllObjects(). Any caller that still invokes DrawCommand.load needs a look. A test should read a known byte sequence through read and check that each field ends up with the same value as before.